In the individual rankings screen, the adapter field is named as if it held team rankings, but it holds an IndividualRankingAdapter. The misleading name makes the screen harder to read and easy to confuse with the team rankings screen. The name should match what the field holds.

IndividualRankingsFragment keeps a nullable field named teamRankingsAdapter, but its type is IndividualRankingAdapter. setDataToUI builds a new IndividualRankingAdapter from the rankings list on every fetch, stores it in that field, and sets it on binding.rvList. The name looks carried over from the team rankings screen, so anyone reading this fragment is led to think it deals with team data. I am renaming the field to individualRankingAdapter so it matches its type. I am not changing behavior: building a fresh adapter on each fetch stays, and the list element type, TeamRankings, also stays, since that model is probably shared and renaming it would reach well beyond this file.

The field is private, so the fragment is the only possible user. I'll search it for any other teamRankingsAdapter references to keep it compiling. No test is really needed. A quick check that the list still fills after switching format or player style is enough.